Several IPMI sub-commands are missing from the interactive shell. The "ipmi" menu offers "fruw", "fru1w", "fru1backup" and "fru1restore", but it does not offer "fru", "frubackup", "frurestore", "fru1" or "fan [mode]". The OOB menu offers "reboot" but not "confirm". Users can write FRU data but cannot read, back up or restore the primary FRU. They cannot get or set the fan mode, and they cannot run the OOB confirm loop. Please make these commands available again under their usual names. "fru1" should stay hidden in the restricted mode, the same way its write, backup and restore siblings already are.

The parser builds its command tree from Argument fields. Each field pairs a usage string, a keyword and a description, and most also carry a command object. In the constructor, nodes are attached with addNextArgument. Right now the ipmiFRU, ipmiFRUBackup, ipmiFRURestore, ipmiFRU1, ipmiFan and ipmiOOBConfirm declarations are commented out with a //PENDING marker. Their attachments under ipmi or ipmiOOB are disabled the same way. So the completor never offers these keywords and the shell cannot dispatch them. The neighbouring entries are live: ipmiFRUW, the ipmiFRU1W/Backup/Restore trio, ipmiSessionInfo and ipmiOOBReboot.

The cause is simply that these entries were parked until their command classes were ready. Those classes are IPMIFRUListCommand, IPMIFRUBackupCommand, IPMIFRURestoreCommand, IPMIFRU1ListCommand, IPMIFanModeCommand and OOBConfirmCommand. Those classes are being brought into the build alongside this change. Once they compile, the parser only needs to declare the arguments and hook them into the tree. I still need to check that each class exists with a no-arg constructor and the expected command interface. Otherwise the parser will not compile.

I could register these commands through some separate mechanism, or comment them in one at a time. The declarations and wiring already sit in the right spots, though. Re-enabling them in place keeps the ordering of the ipmi menu as it was designed: fru next to fruw, fru1 before fru1w, and fan after sessioninfo. Help and completion output will then list the commands in the natural order. I am leaving the other //PENDING entries alone, such as the host list and the flash commands. They depend on code that is not part of this work.

For restricted mode, the hidden-flag block already hides ipmiFRU1W, ipmiFRU1Backup, ipmiFRU1Restore and psu. The ipmiFRU1.setIsHidden(true) call is also commented out, and it has to come back. If it stays disabled, "fru1" would suddenly be listed where its siblings are hidden. And if I re-enabled that call without re-enabling the declaration, the code would not compile. So the two go together. The "confirm" usage string contains embedded newlines. Help formatting should already handle multi-line usage strings, but I should look at how it renders next to "reboot".

I also need to watch for keyword collisions. "fru" is a prefix of "fruw", "frubackup", "frurestore" and "fru1…". I should check that matching uses exact keywords, or at least that completion still works, so that typing "fru" resolves to the list command and not to an ambiguous candidate. "fan" has a bracketed optional argument. The command itself has to handle both the zero-argument get case and the one-argument set case. That logic lives in IPMIFanModeCommand, not in the parser.

A test should build the parser and assert several things. The ipmi node should expose fru, frubackup, frurestore, fru1 and fan. ipmiOOB should expose confirm as well as reboot. Completing "fr" should list all FRU variants. In restricted mode, fru1 should be hidden together with fru1w, fru1backup and fru1restore. Meanwhile, plain fru, frubackup and frurestore should stay visible. A dispatch check for "ipmi fan" with and without a mode argument should confirm the path reaches the fan command.